The sale line editing sheet should hand its text-field change handlers to the shared text field as the one-argument function type that the text field probably expects now. Today the handlers for code, description, amount, quantity and note are typed as e5.c_2. Other screens using the same text field are moving to functions.Function1. As things stand, the sheet may fail to build, or its fields may throw ClassCastException when edited. The sheet should work as before: typing in each field updates its value, and the enabled rules and error display stay as they are.

This composable builds one text field for each editable value on a sale line: code, description, amount, quantity and note. For each one it remembers a handler in the composer. Code, amount, quantity and note use a StateSetterLambda (variants 10, 11, 12 and 15) that writes to that field's state. Description uses a QuantityCalculator, which also captures the discount flag and the quantity, afectacion and amount states. The code then casts the remembered object to e5.c_2 and passes it as the second argument of TextFieldComposables.TextField.

The shared text field's change parameter has probably moved to functions.Function1. Other callers of TextField are switching their handler casts the same way, for example in SaleNoteBottomSheet, SaleFormContent2 and NoteScreen. An e5.c_2 value no longer matches that parameter. I will change each of these locals and its cast to functions.Function1. Everything else stays as it is: the remember and invalidation logic, the labels, errors and hints, and the trailing flag arguments.

I considered a small adapter that wraps each e5.c_2 in a Function1. I prefer to cast directly. The remembered objects are what gets cached across recompositions, so a wrapper would either allocate on every recomposition or need its own remember slot. It would also make these call sites different from the others.

The casts only hold if StateSetterLambda and QuantityCalculator implement functions.Function1. I still need to check both classes, and check every variant of StateSetterLambda, because one class serves several variants. A cast that compiles can still fail at runtime on the cached object. Other handlers in this file that go to different composables keep their current types unless those callees changed too, so I will check each of them. A test should open the sheet for a new line and for an existing one, type into all five fields, and confirm each state updates with no ClassCastException. It should also check that editing the description in discount mode still recalculates the quantity and amount the way QuantityCalculator does today.